Across the codebase, and in FirmwareUpdateService in particular, there are statements that build a one-element Object array and store a value in it, and nothing ever reads that array. They do nothing, allocate for no reason and confuse readers. Remove them and keep behaviour unchanged.

In FirmwareUpdateService there are three throwaway array statements. One holds the broadcast intent just before it goes to the local broadcast manager. One holds currentVersion after reading it from manager.accessory.getFirmwareVersion(). One holds the action while fota_started is set. Each makes a new Object[1], stores one value and drops the array, which is probably what remains of logging arguments whose log call is gone. None of them has a side effect beyond the allocation, and the values they hold are computed anyway for later use. So removing them cannot change control flow.

I am deleting them outright rather than turning them into real log calls. Logging firmware versions or intents is a separate decision and not what this task asks for. I am checking each spot so that only the dead array goes and the surrounding statements stay: lastMessage assignment, the version comparison, sendProgress and serviceStarted. The same pattern shows up in many other classes, and I am clearing those in the same pass. Behaviour should stay identical, so I am relying on existing tests to stay green and not adding new ones.